The tests for the About and Help buttons on the main screen repeat the same click, check the screen that opens, then compare its text steps. Each new screen would copy them again. The tests should say what each button opens in one readable line while checking the same things.

Right now aboutOpensAboutWithItsText and helpOpensHelpWithItsText each click a button on main and take the started activity. Each asserts the concrete type with instanceof, then compares the content TextView's text with a string resource. The two bodies differ only in the button id, the activity class, the content view id and the string id. I'll pull those four values out as parameters of one private assertion helper in MainTest.

Since the class is now a parameter, instanceof no longer works, so I'll use screen.isInstance(opened). The check stays the same, and null still fails. The getString and findViewById calls stay on the opened activity, and the TextView cast stays too, so a missing view still fails loudly. The test names stay the same. Nothing outside this class needs to change. The helper only needs to keep both tests checking exactly what they check now.